The signing interceptor still reads the country id through the old `getUserInfo()` user object, while the rest of the app now reads current-user data through the user session. The country id here should come from the same session source everywhere. It feeds both the request signature and the request headers.

Today `signRequest` calls `ServiceRegistry.getInstance().getUserInfo().getCountryId()` twice. The first call is in the "userCountry" error log. The second fills `countryId`, which goes into `mParams`. As the existing comment says, that map is both signed and sent as headers. Other callers are moving from `getUserInfo()` to the user session for user id, token, head image and pretty id. Until this interceptor follows, the country in signed requests could come from a different source than everything else. I'll switch both reads to `userSession.getCountry()` so the log shows the same value that gets signed.

The Kotlin property access `userSession` should resolve to `getUserSession()`. I still need to check what type `getCountry()` returns and whether it can be null before it goes into the map. Whatever it returns feeds both the signature and a header, so a format change would alter both. A test should pin down that the country header and the signed country field carry the session's country value.